When several orders are present but only one holds an eligible upsell ticket, tapping the orders button opens that upsell flow for the first order in the list. That may be the wrong order. The user should land on the order that actually contains the upsell ticket.

When `orderCount` is not above 1, the handler skips the selector and calls `selectCallback` with `orders.first()`. `orderCount` is probably a count of orders holding eligible upsell tickets, not the size of `orders`. So a list can have several orders with only one qualifying, and the first element is not necessarily that one. The comment's claim that `orders` is never empty is true but beside the point. What matters is which order gets chosen.

I'll pick the first order with a ticket whose `transferStatus` is not `INELIGIBLE` and whose `mTicketType` is `Upsell`. I'll still pass the full `orders` list to `selectCallback`. The predicate-based `first` throws if nothing matches, so I'll reword the comment to state the invariant that a matching order exists. The predicate should probably match however `orderCount` is computed, and that still needs a look. A test should cover two orders where only the second has an eligible upsell, and check that the callback receives the second.